Two of the demo's paint override filters have names that don't fit the way the activity views use them. One colors the default text and the other colors the recurrence mark. Their names make the demo's override setup harder to read and easy to misread when adding new filters next to them. I want both filters renamed into a clearer, consistent naming scheme. Their behavior, the parts they are attached to, and what the existing tests check should all stay the same.

Right now the frame's setup attaches `SelectedWhiteTextOverrideFilter` to the A_PAINT attribute of "defaultText". It attaches `EmphasizedWhiteOverrideFilter` to the A_PAINT attribute of "recurrenceMark". The visibility overrides on those parts and on "secondaryBar" sit next to them. Each filter is a small package-level class that implements OverrideFilter and keeps a reference to the AppFrame. The problem is only naming. The names don't describe the role each filter plays in the view styling.

I'll do a straight rename of both classes and their constructors, to `HighlightWhiteOverrideFilter` and `DimmedColorOverrideFilter`. Then I'll update the two call sites in the frame setup. I'm not adding wrapper classes or keeping the old names as aliases. These classes are internal to the demo, and keeping two names for one filter would bring back the confusion. The class bodies, including getOverride and the Javadoc on the recurrence-mark filter, stay untouched. The registrations still target the same part names and attributes.

Other places need updating too. AppFrameTest builds the recurrence-mark filter directly and asserts that it returns Color.WHITE for a day-view activity when given Color.BLACK. That line has to use the new class name. The assertion itself should stay, because it is the check that the rename changed nothing in behavior. I should still search the project for any other reference to either old name, such as comments or other demo code, so nothing is left pointing at a class that no longer exists.